The promotion analytics events are built with Kotlin collection helpers called through short, unclear names such as `v.e` and `w.q`. The same pattern appears in the regulars, basket and slot analytics code. It makes the event-building code hard to read and review: you cannot tell at a glance that a call just wraps one value in a list or turns an array into a list. I want these calls to use the standard, readable collection names. The events sent to analytics must stay exactly the same: same keys, same values, same parameter order.

Today `PromotionAnalyticsEvents` builds two things. One is the combo-promo-completed `PageEvent`, with a single `promoPageId` attribute. The other is the `PromoPageEvent` built by `createPromoPageEvent`. Every single-value `EventParameter` wraps its value with `kotlin.collections.v.e(...)`: promotion id, availability, page type key, long description, the sort option id, and the presentation mode name. The six-entry `parameters` array is then turned into a list with `w.q(parameters)`. From context, `v.e` plays the role of a one-element list builder and `w.q` an array-to-list builder. The names themselves say nothing, and that is the whole problem. Anyone checking what goes into an event has to know what these letters mean.

The fix is to call the same operations through `kotlin.collections.CollectionsKt`, with `listOf` in both places. I use `listOf` with a single argument for the one-value parameters and the array form for the parameter list. The import of `w` goes and `CollectionsKt` comes in. In the first method and the single-value wrappers I keep the fully qualified `kotlin.collections.CollectionsKt.listOf` so that each call mirrors the one it replaces.

There is another option the other call sites suggest. The slot analytics code uses `mutableListOf` where it later appends optional fields. Here nothing is added to `parameterList` after it is built; it is handed straight to `PromoPageEvent`. So a read-only `listOf` is the right match, not a mutable list.

The behaviour has to carry over exactly. The order of the parameters stays fixed by the array: id, available, type, text, sort, presentation mode. The array-taking `listOf` must keep that order. The sort parameter is still sent when no option is selected, holding the text "null" from `String.valueOf`, and that logic is untouched. The presentation mode still reports `name()` of the constant. Nothing in this class mutates the single-element lists, so they do not need to be mutable. Whether any downstream consumer mutates them probably deserves a quick look.

The same renaming belongs in the other analytics classes that use these helpers. In `RegularsAnalyticsTracker`, the single-attribute and multi-attribute page events switch to `CollectionsKt.listOf`. In `BasketEventMapper`, the parameter list and its money type become `Money`. In `SlotAnalyticsEvents`, the amount and currency accessors become readable and the growable entry list uses `mutableListOf`. I should search the project for any remaining uses of `kotlin.collections.v` or `w` so that no call site is left on the old names.

A test should build a `PromoPageEvent` from a known `Promotion` and check several things. It needs exactly six parameters in the stated order, each with a one-element value list. It needs "null" as the sort value when no sort option is selected. It needs the presentation mode's constant name. For the combo-promo-completed event, the test should check that the attribute list holds one `promoPageId` attribute with the given id.